In the borrow cart, the list is grouped by library, with each library's books in a nested list. When the outer list recycles a row view for another library, that row keeps showing the books of the library it was first built for. Tapping a book opens the detail page for the wrong book, and a long press offers the wrong book in its dialog. After scrolling, or after the cart changes, each library row should show its own books. Tapping or long-pressing a book should act on exactly the book that is shown.

Right now getView creates the BorrowCartAdapter for a row only when it inflates a new convertView. That adapter is built from BorrowCartActivity.libInfoList.get(position).getList() for whatever position was current at inflation time. Once the view is recycled, the else branch only restores the holder and the OnLibraryClickListener. The checkbox listener gets setPosition(position), but the nested NoScrollListView keeps its old adapter. The item click and long-click listeners are anonymous classes set at inflation, and they capture that first position. They then index libInfoList.get(position).getList().get(arg). So the nested list and its clicks stay tied to a stale library. The existing comments even note that position "is not updated when the view is recycled".

My fix is to create the child adapter on every bind, after setPosition, and call setAdapter with the list for the current position. For the click listeners I could rebind them on every pass too, or keep a position field in the holder. But asking the nested list itself is simpler: parentView.getItemAtPosition(arg) returns the BorrowCartBookInfo behind the row that was tapped. That works as long as BorrowCartAdapter.getItem returns the book object, which I still need to check. This way the listeners can stay set once at inflation and never go stale. The cast to BorrowCartBookInfo relies on that getItem contract.

One consequence: listBorrowCartAdapter now grows by one entry per bind, not per inflation, and it is never pruned. updateChildAdapter walks all of it. So it keeps stale adapters, and it grows without limit as the user scrolls. I'll update the field comment to say that honestly. Pruning or reusing adapters is a separate issue. I also need to confirm that updateChildAdapter can cope with duplicate adapters for the same position. The index field still holds the most recently bound position, which I'm leaving alone here.

BorrowCartBookInfo becomes Serializable, probably so a book can be passed in an Intent or a saved state. The test support reset now also restores the static state of Common, BaseApp, WelcomeActivity and HttpCacheDBManager across Robolectric tests, but BorrowCartActivity is not among them, so libInfoList is not reset. A test should fill the cart with several libraries holding different books. It should scroll or force recycling so a row view is reused for another library, then check that the nested list shows that library's books. It should also check that a tap starts BookDetail with the matching bookId extra, and that a long press shows the dialog for that same book.